The fake phone-contacts provider the Robolectric tests use is too thin for the favorites screens. Today it can only stand in for the new-message contact picker. Tests for "send e-mail", which must ask which of a contact's two addresses to use, and for "view contact", which must open the contact's detail, cannot run against it. The screens probably read a data column the fake table does not have, and a test cannot learn the id of a phone number it adds. The fake should support both flows so they get real coverage.

The provider builds an in-memory SQLite database. It has a `people` table and a `rows` table with columns `_id`, `contact_id`, `mimetype`, `data1`, `data2`, `data3` and `is_super_primary`. On top of these sit two views, `contacts` and `data`, and the `data` view exposes `r.*`. `addPhone` and `addEmail` both go through `addRow`, which inserts `data1`/`data2` and throws away the id that `db.insert` returns. When the app code asks the provider for a column the table lacks, the query fails. The favorites paths probably project `data4`, which for phones is the normalized number, so I add a nullable `data4 TEXT` column. Because the `data` view selects `r.*`, the new column reaches it with no change to the view. I leave `data4` unfilled. Rows without it just return null, which the app should tolerate, but that still needs a look.

The second gap is the row id. A test that sets up favorites, or checks which number a screen acted on, needs the `_id` of the phone row it created. The simplest fix is to have `addRow` return `db.insert`'s result and let `addPhone` pass it on as a `long`. I could re-query the id by number, but that is clumsy. Existing callers that ignore the result keep compiling. I leave `addEmail` as it is, since nothing yet needs an address id.

The picker test then grows to cover both flows on a contact with two numbers and two addresses. Long-pressing the favorite and choosing "send e-mail" should show a picker with exactly two items, and the one picked should be what gets sent. "View contact" should open the detail activity for that contact. These tests rely on the schema and the returned id, so they pin both down.